The serializer for the server error body checks its `value` argument through `z3.j_2.e`, a helper whose name says nothing about what it does. The project wants every null-parameter check to read as the standard Kotlin null-parameter intrinsic, so the intent is clear and consistent everywhere. Behaviour must not change.

Today `ApiErrorBodySerializer.a` casts its argument to `ApiErrorBody` and then calls `z3.j_2.e(body, "value")` before handing the body to `ApiErrorBody.write`. The call works as a null check, but the name is unclear, and a reader has to go and look at `z3.j_2` to know that. The same pattern sits in the other serializers (`ApiSiteSerializer`, `ApiUserSerializer`, the check/login request and response serializers), the composables, the parcelables and the scanner lambdas. So I'll apply one consistent replacement across all of them, not a local wrapper in this file.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(body, "value")`, keeping the same parameter-name string. That way a null still fails at the same point, before the descriptor is fetched or the encoder is touched. Nothing else in the method moves. `z3.j_2` is referenced here by its full name rather than imported, so there is no import to drop in this file. A test should pin down that serializing a null value still throws and names "value", and that a real body still encodes unchanged.